The player screen only plays the stream full screen. Several features from the old player are missing. Entitled streams get no IMA pre-roll ads, even when the configuration turns video ads on. Pausing does not show the pause ad. A connected Chromecast session does not take over playback. There is no seek bar that shows ad cue points. Nothing sits under the video to keep watching: no other episodes of the season, no other channels by genre with previous and next, and no related titles. Tapping one of these should play it. This matters for ad revenue, casting and keeping viewers watching.

Today PlayerScreen builds an ExoPlayer and an ImaAdsLoader. It then wraps a PlayerView that it creates inside the AndroidView factory. Once the entitlement arrives, it builds a plain MediaItem from the playback URL, or from the route's url. The ads loader is built but never attached to the player or to the media source factory, so no ads play. The screen knows nothing about cast state, subscriber config or related content. It also has no way to start another item, because it gets no callback from navigation.

For video ads I want to use IMA through Media3's local ad insertion. That requires three things. The loader needs the player set on it. The media item has to carry an AdsConfiguration with the tag URI. And the DefaultMediaSourceFactory needs setLocalAdInsertionComponents with the loader and an ad view provider. PlayerView serves as that provider. So I hoist it into a remembered value that both the AndroidView factory and the source factory use, instead of building it inside the factory. The ad tag comes from viewModel.getAdsUrl(). I only attach it when the URL is non-empty and showVideoAds() is true. If either check fails, the AdsConfiguration is null and the item plays as before.

For the pause ad, I add a Player.Listener on onPlayWhenReadyChanged inside a DisposableEffect keyed on the player, so the listener is removed on dispose. When playback resumes I clear the ad. When it pauses and SubscriberViewModel.showPlayPauseAd() allows it, I call viewModel.getPlayPauseAd and store the AdsData for an overlay at the top centre. For cast, PlayerScreenViewModel needs to expose castManager publicly. I observe isCastConnected() as state. When it becomes connected, the item is online and access is allowed, I call playCastMedia with the content and its 16:9 image, passing a callback that pauses the local player. I key that effect on both castConnected and entitlement, so a session that connects before the entitlement arrives still casts once access is known.

Under the video I add a column with a seek bar and the lists. The seek bar is a Slider with its own SliderState. The thumb follows position over duration, updated once a second, but not while the user drags. On release it seeks to value times duration. The track reuses ExoStyleSliderContent with the live flag and adCuePoints, so live streams and ad cues render as elsewhere. The lists depend on vType. Episodes fetch all episodes and wait until fetchingEpisodes goes false, then look up the season by seasonId; a missing season leaves the list empty. Channels call fetchAllChannels and show previous and next when allowed, then genre chips and the channel list. Anything else gets related content. I hide the lists for offline downloads. To make the genre list populate after paging, the view model's channel paging should fall back to the "all" genre when it reaches an empty page.

Tapping an item pops the player and calls a new onPlay lambda with an empty url and the item, so the normal entitlement path runs again. AppNav has to pass openPlayer in for it.

A test should enable showVideoAds and showPlayPauseAd. It should check that the playing item's adTagUri is the pre-roll tag, and that the channel list shows the channels and "Next:" text. Filtering by genre and then All should behave correctly, and tapping a channel should count a second play. Pausing should show the pause overlay and record the PlayerPause ad location, and playing should hide it. Faking a cast connection should reach playCastMedia and pause the phone's player.